After a friend-list download, the saved friend count is the raw reply size, which includes entries that are skipped and never stored. It then disagrees with the local friend store that loadUsers compares it against, and a null reply crashes. The saved count should match the stored friends.

Right now saveFriendsAndNotify calls SharedPreferencesUtil.saveFrinendsNum(qbUsers.size()) before it checks qbUsers for null. A null reply therefore throws before the guard is reached. When the reply is non-null, the loop skips users whose getId() is null, so the saved number can be larger than what actually lands in QbUsersDbManager. loadUsers compares this number with the local store, and since the two can disagree, the check probably keeps judging the cache stale. I could count only the users with an id inside the loop. But the store may also hold friends from earlier saves, and getAllFriends is what the comparison really looks at.

So I will save users.size() after users is filled from getAllFriends(), inside the non-null branch. With a null reply, the saved count is then left unchanged. saveDate still runs first. A test should check that a reply containing a null-id user saves the stored-friend count, and that a null reply does not crash.